In CompositeLoyaltySystem, the two places that read the dedicated system's active card still cast the result of getActiveCard() to Transaction2. That cast is redundant, and it clutters the code and produces unnecessary-cast warnings. The code should read the card without it and behave exactly as before.

In two methods of CompositeLoyaltySystem, dedicatedCard is declared as Transaction2 and starts as null. It is filled from this.dedicatedSystem.getActiveCard() only when dedicatedSystem is not null, and that value is cast to Transaction2. The cast is only redundant, and only removes safely, if getActiveCard() already declares Transaction2 or a subtype as its return type. That is probably the case, since the same cleanup of redundant casts is happening elsewhere in the project, but I confirm the signature before dropping the cast. If it returned a wider type, removing the cast would break compilation and the cast would have to stay.

Because the cast is an exact no-op in the narrowed case, runtime behaviour does not change. The null check on dedicatedSystem stays as it is, and a null active card still assigns null. I keep the edit to these two assignments and change nothing else in the methods. There is no new behaviour to test. A clean build without cast warnings, plus the existing loyalty tests passing, is enough.